ForeignKeyType compares equal by type name but keeps Object's identity-based hash, so two equal instances can go to different buckets in a HashMap or HashSet. Lookups and de-duplication then fail. Equal instances should hash consistently so they work correctly as keys.

Right now equals in ForeignKeyType accepts any ForeignKeyType whose getTypeName matches, and the comment above it says outright that hashCode is not overridden. That breaks the equals/hashCode contract. Two instances built from the same name are equal but usually have different identity hashes, so a hash-based collection may never find an entry placed under an equal key. The fix is to override hashCode and base it on the same field equals uses, _typeName. I'll return 0 when _typeName is null so hashing a default-constructed instance doesn't throw. Returning a constant for every instance would meet the contract too, but it would put everything in one bucket, and the name is already what defines equality.

I'll also correct the comment, since after this change the hash follows the name. equals still throws NullPointerException when the receiver's name is null. I'm leaving that alone here, though the comment still mentions it. A test should build two instances from the same name and check that their hash codes match and that one can be found in a HashSet using the other. It should also check that hashCode on a default-constructed instance returns 0 and doesn't throw.